LessonDownloadList no longer compiles. BaseDbHelper's constructor now takes a second argument after the context, so the two lazy-init call sites that pass only LingoSkillApplication.instance are rejected. They need to match the current constructor so the lesson download list builds again and still opens the shared database helper.

In two places LessonDownloadList lazily creates the shared BaseDbHelper.instance. Each uses double-checked locking on BaseDbHelper::class.java and calls the constructor with only the application context. That call no longer matches BaseDbHelper's constructor, which now expects a second argument. I'm not sure what that parameter is for; it probably stands for something like a cursor factory or an optional setting. Passing null keeps the behaviour closest to the old one-argument call. I still need to check that the constructor accepts null there without changing how the database opens.

I'll keep the fix small. The null-check, synchronized block and re-check stay exactly as they are. Only the constructor argument list changes, and I'll make it identical at both sites so neither initializer can create a differently configured helper. Other files are being adjusted alongside this to match their own changed signatures, so this file is one of several being brought into line. The test to pin down: the list compiles, and the first access creates one BaseDbHelper.instance that later calls reuse.